The deep-link entry activity no longer matches the APIs it calls. The deep-link navigator's and the notification dialog's parameters were renamed, so the call sites fail to compile. This activity, like many screens, also still carries its own Hilt entry-point annotation, which no longer fits how injection is being set up across the app. Deep links, Branch links and notification taps must still route correctly, and unhandled links must still fall back as they do today.

Right now DeeplinkActivity calls deepLinkHanlder.navigateToDeepLink with the named arguments appCompatActivity, action and target. It builds NotificationDialog with jobDetails and finishActivity. Those names have been renamed to activity, type and paramId, and to notificationItem and onDismiss, so named-argument calls no longer resolve. I keep the values exactly as they are. The Intent-extra path still passes action and target, and the Branch path passes branchData.deepLinkPath and branchData.deepLinkId. The dialog still finishes the activity when dismissed. I use named arguments rather than positional ones because the renamed parameters carry different meanings, and names keep the mapping readable and guarded against reordering.

I also drop @AndroidEntryPoint and its import here, in step with the many fragments and activities doing the same. This class still has @Inject fields such as deepLinkHanlder and the preference objects. So I need to check that DeeplinkActivityBase, or whatever now owns injection, still fills them before onCreate reads them. Otherwise the first access to an uninitialised lateinit throws. The @Instrumented annotation stays. A test should pin down several cases: a deep link with an action reaches the navigator with the right type and paramId, and a false result still clears the task. A Branch link with a non-empty refresh token navigates, and an unhandled one falls back to home. A notification job shows the dialog, and dismissing it finishes the activity.